UserUtils is moving from Java-style getter calls such as getUserId(), getSex(), getWxOpenid() and getQqOpenid() to Kotlin properties. Callers across the app still use the old getter form, so they no longer match how UserUtils exposes user data. The search presenter's follow, unfollow, block and shieldlist requests must keep sending the signed-in user's id once the getters are gone.

Today SearchPresenter passes UserUtils.getUserId() as the first argument to four repository calls: attention, cancelAttention, block, and shieldlist (the one in getRemoveBlockData, despite its name). UserUtils is probably being rewritten as a Kotlin object with plain properties. The new request interceptor already reads UserUtils.token as a property, so the explicit getter call likely goes away or stops being the natural form. I could keep the old call working with a @JvmStatic getter or a wrapper function. That leaves two ways to reach the same value, though, and the rest of the codebase is moving in one pass: RemoteRepository, MyWsManager, RedEnvelopesActivity, SearchFragment and others all switch to UserUtils.userId, sex, wxOpenid and qqOpenid. So I switch this presenter to UserUtils.userId too, and nothing else changes.

Behaviour should stay the same: the same id string goes into the same position in each call, and toUser is untouched. If no one is logged in, the empty string still passes straight through, as before. Other Java callers, if any, still need a look, since they would see getUserId() only if the property is exposed that way. A test should confirm that each of the four calls sends the stored user id as its first argument.